Projects can now be published in an augmented mode, but the patch settings constructor only tells apart the virtual view from everything else. An augmented publication therefore gets the demo drawing mode. The augmented mode should start with its own default drawing mode, so its patches render the right way.

Today the PatchParams constructor sets mode to 1 when the ConfirmMode is VIRTUAL and to 3 for anything else. It sets alpha to 127 for VIRTUAL and to 64 otherwise. With AUGMENT added to ConfirmMode, an augmented project falls into the "otherwise" branch and is drawn as a demo. The mode byte already seems to encode virtual 1, augmented 2, demo 3, so I map AUGMENT to 2 with a nested conditional and keep 3 as the fallback for DEMO_PATCH and DEMO_HQ_FLATTEN.

For alpha, augment should keep the patch value of 64, half transparent like a demo patch, so that line stays as it is. A switch over the enum would be tidier, but a chained conditional keeps the change small. DISABLED still gets mode 3, as it does now. It probably never reaches this constructor, but that needs a check. The Javadoc should state the mode mapping. Anything that reads mode 2 elsewhere, and ConfirmMode.getTitle for AUGMENT, still needs a look. A test should pin each enum value to its mode and alpha bytes.